The delegated service properties have misleading names. A tracker is held in `sdkState`, the app in `applicationState`, and a one-time flush in `sdkInitState`. This suggests state objects that do not exist and makes the file harder to read. The names should describe what each property actually holds.

Right now the file pulls a `Tracker` from `ServiceLocator.tracker()` into a private property called `sdkState` and the `Application` from `ServiceLocator.app()` into `applicationState`. `sdkInitState` is a `lazy` whose only job is to run `getSdk().flush()` once. `initSdk()` reads its value, so only the first call flushes. None of these hold state, so the "State" suffix is noise. I'll rename them to `tracker`, `app` and `sdkInit`. All three are private to the file, so only `getSdk()`, `getApplication()` and `initSdk()` need to follow. The public function names stay as they are, which keeps callers untouched.

I'm doing the same cleanup elsewhere. In `VideoPlayerScreen` the companion's `mediaService` becomes `tracker`, and its getter is renamed along with the `@get:JvmName`. That public rename means callers of `getMediaService()` still need a look. `HtmlGetter`'s `component` becomes `logger`. The top-level `konLogger` becomes `freezeLogger`, including its use in `runDelayed`. Behaviour must not change. A test should confirm that calling `initSdk()` twice flushes only once and that `getSdk()` returns the located tracker.